The settings screen still does its null checks through the project's own checks.KotlinChecks helper. It calls that helper with requireNonNull-style method names, while the other screens and helpers call checkNotNull-style names. So the same kind of check is spelled two ways across the codebase, and it goes through a home-grown wrapper rather than the Kotlin runtime's own intrinsics. SettingsFragment should do the same checks through the standard Kotlin runtime, the same way the rest of the app is being moved. Its checks should still fail at the same points when a parameter, the preferences or the binding is null.

SettingsFragment guards its entry points and shared state with the KotlinChecks helper. onCreateView checks the inflater with requireNonNullParameter and checks the returned NestedScrollView with requireNonNullExpressionValue and the "getRoot(...)" label. onViewCreated checks the view parameter, then calls requireNonNull on AppManager.preferences three times, once for each read of the language index. It also calls requireNonNull on this.binding before the language text is set and before each of the six click listeners is wired to lottieIcon, interstitialCard, developerCard, rateCard, privacyCard and shareCard.

The problem is consistency, not logic. InterstitialAdHelper, StoragePermissionFragment and CleanerActivity call KotlinChecks through checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and they are moving to kotlin.jvm.internal.Intrinsics with those exact method names. This file is the odd one out because it uses requireNonNull-prefixed names on the same helper. If I leave it alone, it may be among the last callers still tying the project to checks.KotlinChecks, which probably blocks retiring that helper. Whether anything else still imports it needs a look across the project.

I will map each call one to one. requireNonNullParameter becomes Intrinsics.checkNotNullParameter, requireNonNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue, and plain requireNonNull becomes Intrinsics.checkNotNull. The name strings stay as they are: "inflater", "view" and "getRoot(...)". The import swaps from checks.KotlinChecks to kotlin.jvm.internal.Intrinsics. I could add requireNonNull aliases on the helper or rename its methods in place, but that keeps the wrapper alive and leaves two vocabularies. Using Intrinsics directly matches the other files and the standard runtime, so nobody has to learn a project-specific name for the same check.

The thing to watch is whether the runtime intrinsics fail the way the old helper did. Intrinsics throws a NullPointerException when a check fails, and the messages from its parameter and expression-value checks name the parameter or expression, while plain checkNotNull gives no message. I have not confirmed that KotlinChecks threw the same type with the same wording. If any caller or crash reporting keys on a particular message, that needs checking. The comments in onViewCreated say AppManager.preferences must be set or "the check throws", and that binding must exist after onCreateView. Both stay true, because each call site still checks before it dereferences. The repeated reads of preferences and binding, each with its own check, remain as they are. I am not folding them together in this change.

Nothing else in the file changes. The stored language index still defaults to 0 in the first read and -1 in the later ones. Arabic at 2 and Persian at 16 still trigger setRotationY(180.0f). The languages list, the NativeAdView lookup and the listener indices 0 through 5 are untouched. Once the remaining files are converted, KotlinChecks probably has no callers left, and it can be dropped in a follow-up after a search confirms that.

A test should pin down the failure points. Passing a null inflater to onCreateView or a null view to onViewCreated should throw a NullPointerException naming "inflater" or "view". Calling onViewCreated with AppManager.preferences unset should throw before any text is set. Calling onViewCreated before onCreateView, with binding still null, should throw at the binding check. On the happy path, a stored index of 2 or 16 should mirror the view, and each card should get its listener, so the move shows no visible difference.